In the live hall list, the invite button on each live item has no test coverage. Agents use that button to invite investors to a live broadcast. Tapping it should open the investor picker with share details for that live: the live's title and a link to its detail page. A test should confirm this, so a regression in the invite flow gets caught.

The existing live hall test builds the list, checks the future-first and past-first flags on the loaded lives, and then clicks the first row to confirm the detail page opens. It never touches the per-item `btn_invite` view. So a broken invite handler, one that starts the wrong screen or drops the share payload, would go unnoticed. I want to add the check inside the same test, before the row click, because the list is already populated there and the first child is the fixture live with id 1.

After clicking the invite button on the first child, I'll take the next started activity from the hall's shadow. I'll assert that it targets `InvestorActivity`, carries a "type" extra of 1, and carries a parcelable `ShareInfo.ShareItem` under "shareInfo" whose title matches the fixture's title. For the URL I'll assert only that it ends with the detail path and id, because the base host probably varies by build config. I'll pass the URL as the failure message so a mismatch is readable. This probably needs imports for `InvestorActivity` and `ShareInfo`.